The cursor-backed paging data source holds its content observer twice: once as a field and again through a weak reference used only at registration, with a cast. This indirection adds nothing and obscures ownership. The observer should be registered directly, with the redundancy gone.

Right now CursorPositionalDataSource creates `observer` as a final property and also wraps it in `observerRef`, a WeakReference. At registration it calls `observerRef.get()` and casts the result to ForeLoadContentObserver. Since the strong `observer` field keeps the object alive as long as the data source exists, the weak reference can never clear while the data source is alive. It therefore neither loosens retention nor guards against anything. It only adds a cast that would throw if `get()` ever returned null. The reference is also a `var`, which suggests it might be swapped, but nothing uses it that way.

I'll pass `observer` straight to registerContentObserver and drop both the `observerRef` field and the WeakReference import. Behaviour stays the same: the same instance is registered on the same uri with descendants enabled. The unregistration path probably already uses `observer`, but I'll check that it unregisters the exact instance that gets registered. A test should confirm that a change to the uri still invalidates the source through the observer.